The Google Maps delivery-zone screen no longer builds against the current app core. It still imports Currency from its old package and reaches tenant and delivery-zone data through accessors the app component no longer offers. It should compile again and load and show delivery zones for the current store as it did before, in step with the Yandex screen.

Today, loadDeliveryZones subscribes to getTenantRepository().observeCurrentTenant() and registers the subscription with addDisposable. handleStore ignores a null tenant or a tenant without a store id, keeps the tenant's currency, and asks getDeliveryZoneRepository() for zones with a DeliveryZonesRequest. Currency is imported from app.model. The rest of the project has moved on: Currency now lives in app.common.model, and tenant and location data come through other component accessors. The Yandex fragment is being switched to serviceTenantProvider().getTenantObservable(), registering through addSubscription, and to serviceLocationNetwork().getDeliveryZones. So the reasonable fix is to mirror that here exactly, not invent a separate path. Keeping the two fragments identical makes later sweeps easier.

The guard in handleStore and the request arguments stay as they are, so the behaviour should not change. I still need to check that addSubscription on BaseFragment disposes the subscription on teardown the way addDisposable did, and that getTenantObservable emits the current tenant to new subscribers. A test or manual run should confirm that zones load for a valid tenant and that nothing is requested when the store id is null.